When the home page's top grid loads for a logged-out user, tapping the "team" entry still opens the web view. The other entries already refuse with a "用户未登录" (not logged in) toast. The "team" entry should behave the same way: without a token it shows that toast and does not open the page.

Today the item-click listener in TopMinListCallback switches on the entry's biz type. The "team" case builds an Intent to WebViewActivityV2 and starts it directly, and the comment says outright that it skips the token check. The other cases check for a token first. That was fine only if the grid could never be reached while logged out. Other parts of the app are now being reworked to handle logout without forcing a login screen. The "我的" page now redraws itself as logged out, and only USEROUT_SYSTEM opens UserLoginActivity. So the grid can load and be tapped with no token, and "team" would open the H5 page without a session.

The simplest fix is to give the "team" case the same guard as the others: if APP.getToken() is empty, show the "用户未登录" toast and return before building the intent. I am keeping it inline per case rather than lifting one check above the switch. The other cases each have their own check, and a single check outside the switch would also block any future type that should work without login. I also need to update the comment so it says every case checks the token. To test, tap "team" with an empty token and confirm the toast shows and no activity starts. Then tap it with a token and confirm the web view opens with the userAccountH5 address as before.